Tests that depend on the app being in the foreground each have to set `MeaningFinder.is_app_foreground` by hand, as `TranslateTest` does now. The tests should instead start with the same foreground state a real device has at launch, with no per-test workaround.

Right now `TranslateTest.setUp` sets `MeaningFinder.is_app_foreground = true` itself. Its comment gives the reason. On a device, ProcessLifecycleOwner's provider sets that flag when the first activity starts. Robolectric creates manifest providers only when they are queried, so in tests the flag never gets set. Any other test class that needs the flag would have to copy the same line. Forcing the flag also skips the real lifecycle path.

I'm fixing this in `AppTestSupport.server()`, which every app test already calls. On the first call it runs `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` and records that in a static `processStarted` boolean, so later calls skip it. That mirrors a process start. The flag then gets set the way it does on a device, and the manual assignment and the `MeaningFinder` import can come out of `TranslateTest`. The static guard lasts only as long as the class stays loaded in one JVM. If Robolectric reloads classes per test, the guard resets and setup runs again, which should be harmless. `TranslateTest` staying green without the manual flag is what should pin this down.